The loading-layout handling in the Wanle fragment is hard to read. It passes bare integers such as 0, 2, 3 and 4 to the status setter and checks for error code -4, so a reader has to look up what each number means. The section background is a raw hex literal that needs a comment to explain it, and every section adapter's bind method has the same two-line cast-and-forward. I want this code to say what it means through named values and to drop the repetition. The screen must behave exactly as it does now.

Today the fragment drives its `LoadingLayout` with magic numbers. `showLoading` sets status 4 while `wanLeBean` is still null. `showError` only acts on errors tagged "getData": it sets status 3 when the code is -4, and otherwise sets the error text and status 2. `showData` sets status 0 before storing the bean. A comment explains the -4 branch, but nothing explains the status numbers, so a reader has to open `LoadingLayout` to find out that 4 means loading and 0 means success.

The fix is to refer to these values by name. `LoadingLayout` probably already defines `STATUS_LOADING`, `STATUS_NO_NETWORK`, `STATUS_ERROR` and `STATUS_SUCCESS`, and `ErrorBean` probably defines `NOT_NETWORK`, because nothing else in the project is changing alongside this file. Before I rely on them I need to confirm that each constant holds the same integer it replaces: loading 4, no network 3, error 2, success 0, and that `NOT_NETWORK` is -4. If any value differs, the fragment would quietly show the wrong state, so this check is the real risk in the change. Once the names are in place, the comment about code -4 should say "no network" so it matches the new comparison.

For the grid section's background I will use `Color.WHITE` instead of the literal 0xFFFFFFFF. That constant is the same opaque white in ARGB, so the "Opaque white in ARGB" comment is no longer needed. This requires importing `android.graphics.Color`. The Chinese background-colour remark can stay where it is.

Each `WanleDelegateAdapter` subclass has an `onBindViewHolder` that casts the holder into a local `BaseViewHolder` and then calls `bindViewHolder`. The local variable adds nothing, so I will cast inline in the call in every section: the top one, the activity grid, both title sections, task list, live, loan market recommendation and game. I also considered moving the cast into a shared base implementation. I decided against it for this pass because the adapter class is outside this file, and changing it would widen the scope. The comment above the first binder still applies: if any other holder type reaches the binder, the cast throws `ClassCastException`, and that behaviour is unchanged because the cast itself is unchanged.

Nothing else should change. The guard on `wanLeBean == null` stays, the reload listener is still attached in the "getData" branch, and the order in `showData` stays the same: status first, then the bean is stored and the layout manager is built. The `final` modifiers and parameter names on the overrides also stay as they are, because the differences between sections don't matter here.

A test should pin down the observable states. `showLoading` before any data should put the layout in the loading state, and calling it after `showData` should leave it untouched. A "getData" error with the no-network code should produce the no-network state. Any other code should set the message text and the error state. `showData` should produce the success state. If possible, the test should also assert that the constants equal the integers the fragment used before.